The VM pool monitoring agent's message-receiving behaviour unpacks incoming ACL messages by hand. It does its own null check, reads the content object, catches unreadable content and checks that the first element is a command. Other agents probably do the same thing their own way. Message unpacking should follow one shared rule, so that malformed or empty messages are ignored the same way everywhere.

Right now `action()` in ReceiveMessagesVMPoolMonitoringAgentBehavior calls `blockingReceive()` and returns on a null message. It then calls `getContentObject()` and keeps the result only if it is an `Object[]`, logging an `UnreadableException` through GlobalLoopLogger. Finally it drops the message if the array is null, empty, or its first element is not an `AgentMessageType`. Only after all that does it cast `content[0]` to the command. That is a lot of plumbing in a behaviour whose real job is to dispatch commands. The same checks probably belong to the project's inter-agent messaging utilities, next to InterAgentMessageBuilder, which presumably also builds these arrays on the sending side.

I'll route the unpacking through a `contentOf` helper on InterAgentMessageBuilder. It returns null for any message that should be ignored, so the caller needs only one null check before casting `content[0]`. This relies on the helper covering every case the inline code covers: a null message, unreadable content, a non-array object, an empty array, and a first element that is not an `AgentMessageType`. If it misses the type check, the cast here would throw. I still need to confirm that its error logging matches the current GlobalLoopLogger behaviour. Once the try/catch is gone, the `UnreadableException` import goes too. A test should pass each of those malformed inputs and expect null, and pass a well-formed array and expect it back unchanged.